The generated view-binding classes, including NgBusinessProfileActivityBinding, look up every child view through a helper with the unclear one-letter name `ViewBindings.a`, taking the id first and the root view second. That makes the `bind` methods hard to read. It also goes against the usual view-binding convention of passing the root view first and then the id. The calls should use the descriptively named lookup with root-view-first ordering across all binding classes. Behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

Today `bind` in NgBusinessProfileActivityBinding runs through a labelled `missingId` block. For each required child it first sets `id`, then calls `ViewBindings.a` with the same `R.id` constant and `rootView`. If the result is null it breaks out, so the first absent view in that order is the one reported. The comments in the file stress that this order matters. They also note that `main_body_container`, `title` and `toolbar` must exist even though no field keeps them. Included layouts are found the same way and then passed to their own binding's `bind`, for example `LayoutBusinessInformationBinding.bind`. The lookups work. The trouble is that `a` tells a reader nothing, and its argument order is the reverse of the convention everyone expects.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and it takes its arguments the expected way round. I am deliberately not restructuring anything else. The `id` assignments, the null checks, the `break missingId` exits and the include bindings all stay exactly as they are. That keeps the reported id and the set of required views identical. I still need to confirm that `findChildViewById` exists with the same contract as `a`, meaning it returns null when the view is missing and is generic over the return type. This file relies on inference for its assignments, such as `TextView title = ...`, without a cast, so it probably does need to be generic.

The swapped argument order is the main hazard in a mechanical rename. Here it is mostly self-checking. The parameters are a `View` and an `int`, so reversing them by mistake will not compile. The call sites also come in different styles. This file passes `R.id.*` constants directly. ActivityVerifyOtpNewBinding passes raw numeric ids, and some of its calls cast the result inline inside the null check. ActivityProductDashboardMainBinding and FragmentHomeBinding assign `id` first, then pass `id` and cast explicitly. Each style has to be converted without dropping a cast or changing which id constant is used. In ActivityVerifyOtpNewBinding the recorded id for an include covers only the include's root, and that must stay true.

The same conversion applies to ActivityVerifyOtpNewBinding, ActivityProductDashboardMainBinding, FragmentHomeBinding and the other binding classes that still call `a`. Once none remain, I should check whether anything else in the project references `ViewBindings.a` before deciding whether it can go. A project-wide search is the way to confirm that.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an instance whose fields and nested include bindings are populated. Removing each required view in turn, including the fieldless ones like `title` and `toolbar`, should make `bind` throw with that view's id name. When several views are missing, the one reported should be the first in the existing check order, for example `back_button` ahead of `complete_profile_text`.